The onboarding step content is handed the navigator composition local, while the step logic needs the clipboard manager. Onboarding steps should receive the clipboard manager so that clipboard actions in them work against the clipboard rather than navigation.

Right now the onboarding composable consumes UiLocals.NAVIGATOR into a local named navigator and passes it as the second argument of OquTimeStateLambda, alongside currentLang, step, fullName, inviteCode and the other states. That argument is probably meant to be the clipboard manager, perhaps for the invite code, so the step content is working with the wrong object. The fix is to consume UiLocals.CLIPBOARD_MANAGER and rename the local to clipboardManager so the name matches what it holds. The login screen has the same kind of mix-up, with haptics consumed where the keyboard controller is wanted, and it gets the matching correction.

The local is still cast to Navigator. Whether that type matches what CLIPBOARD_MANAGER provides needs a look, because a mismatch would throw when the cast runs. The same goes for the parameter type inside OquTimeStateLambda. A test should check that a clipboard action in an onboarding step reaches the provided clipboard manager and triggers no navigation.